The click listener that several screens share does not compile in the current build. Three of its branches refer to the country picker dialog, the VPN server list screen with its view model, and the auto-connect countries adapter, and none of those classes is part of the build yet. I want the listener to build and keep working for the cases that are present: the home screen's switch callback and the TV locations reload. The three waiting branches should be kept, word for word, so they can go back once their classes arrive.

Today `onClick` switches on `caseIndex` against `target`. Case 0 calls `e0(false, false)` on a `CountryPickerDialogFragment`. Case 1 passes the view to a `SwitchCallback`. Case 2 is the retry path on `VpnServerListFragment`: it hides `textViewError` and `buttonRetry`, shows `progressBar`, then calls `refreshServers()` on the `ServerListViewModel`, and it throws an uninitialized-property exception if any of those is unset. Case 3 invokes `onFastestServerClick` on an `AutoConnectCountriesAdapter`. Every other index ends up in `TvLocationsFragment.loadLocations()`. Those four imports are the only thing that ties this file to classes missing from the build, so the file cannot compile.

I could stub the missing classes. That would bring in fake types that nothing else wants and that would later clash with the real ones. Instead I take cases 0, 2 and 3 out of the switch, along with the imports only they use, and park them unchanged in a separate holding source. That way the retry branch, with its comments and null checks, goes back exactly as it was. Cases 1 and default keep their current bodies, and `HomeFragment.cachedItems` is still read.

One edge case needs care. With those cases gone, indexes 0, 2 and 3 now fall through to the default branch and cast `target` to `TvLocationsFragment`. I still need to check every place that builds this listener, to confirm nothing in the current build passes those indexes. Their targets are missing, so probably nothing does. The "above 3" comment is also no longer accurate and should be reworded. A test should pin down three things: the file compiles without the four imports, index 1 forwards the clicked view to the callback, and an index such as 4 calls `loadLocations()` on the TV fragment.